The TEE card's certificate-chain section is a plain heading, "Certificate chain · N certificates", and under it every certificate in the chain is always listed. This takes up much of the card and says nothing about whether the chain is intact. What I want is a proper chain report. It should show the title and the certificate count. It should have a tampering-check row that says whether each certificate's issuer matches the next certificate's subject, with a pass or alert look. It should have a button that shows or hides the individual certificates, and they should start hidden.

Today TeeCard renders the chain as a CertChainCheck surface. After it comes a heading built from certificate_chain, a " · " separator and certificates_in_chain_format, and then a loop that emits every entry of tee.certificates straight away. The test in this file pins that joined heading string. Once the title and count become separate texts inside a card, that assertion no longer holds, so it has to change with the UI.

I'll put the chain card and the tampering row into CertificateReportLambda as its two types. Type 1 takes a click handler and the certificate list, and only reads the list's size for the count. Type 0 takes an icon and a detail string. The visibility is a remembered boolean that starts false. A toggle Function0 flips it. The per-certificate loop only runs when that boolean is set. The card treats the chain as tampered if result.details contains "STATE|-|issuerSubject|", and chooses the alert or hardware colour from that. When the flag is absent the row should show no_tampering_detected with pass. The existing CertChainCheck row stays in the card. An empty certificate list still renders a count of zero, which is fine.

The test should check four things. The title and the count are each present on their own. The tampering row shows certificate_tampering_check, no_tampering_detected and pass for this fixture. No certificate line, meaning a text starting with "#0 ", is shown before any click. After that, I find the count's TextView, walk up the parent views to the first clickable child, click it and idle the looper. Then a "#0 " line must appear. The existing googleRoot, bootloader and deviceLocked assertions stay after the click. They probably come from the attestation details rather than the hidden certificates, but that still needs a check. To find the view I'll add a small recursive helper that matches text.